The background video controller's methods are named for the opposite of what they do. start() releases the presenter, resume() unmutes and pauses, and pause() makes the texture visible. Callers such as QuickTourFragment read as wrong and are easy to misuse. The names should match the behaviour, with no change to runtime behaviour.

Today VideoBackgroundController carries a class comment warning that its names lie. start() calls videoPresenter.release(). resume() unmutes and pauses the player. pause() sets the texture's alpha back to 1. stop() swaps child 0 for a fresh hidden texture. canPlay() prepares the source under a SHA-1 cache key. play() releases the player. In QuickTourFragment, onPause calling resume() and the visibility path calling pause() look backwards, but they are correct. That is why only the names should move and no call should be swapped. Fixing the callers' logic would silently change behaviour.

I rename each method in the VideoPlayer interface and the controller to describe its body: release, pausePlayback, showVideo, hideVideo, prepareSource and releasePlayer. Every call site has to follow, including QuickTourFragment, VipPayGateActivity and BackgroundVideoController. The warning comments become unnecessary and should go. Any other VideoPlayer implementers probably need the same renames, so that still needs a look. A test should pin that each fragment lifecycle hook still reaches the same underlying operation as before.